The interface's parameter names and Javadoc describe user id, product id, date and id, but those values are really order type, current-user flag, circle id and a second order type. Callers are misled about what to pass. The names and documentation should match what the arguments actually mean.

In OutputListenerI, findCircleByUserName and deleteAllDates take parameters named userId/productId/date/id and user_id/product_id/date/id. The Javadoc says reads and deletes take user, product, date and id. findmodelByLeaderUserId names its parameters date and id. In OutputImpl, though, findmodelByLeaderUserId queries "LeaderUserId" and "OrderType", and its second parameter is called circleId even though it holds an order type. The names have drifted away from the columns, so the signatures misdescribe the data. I am renaming and leaving types and order alone. Java binds arguments by position, so callers are unaffected and no overloads are needed.

For the four-argument methods I use orderType, isCurrentUser, circleId and orderType2, and I update the Javadoc to match. The claim that only syncProduct declares DbException is still true. In OutputImpl I rename the circleId parameter to orderType and the field leaderUserName to leader, since it holds the model and not a name. The other implementations of findCircleByUserName and deleteAllDates probably need their parameter names checked against the columns they filter on. A test should check that findmodelByLeaderUserId still matches on both LeaderUserId and OrderType and returns null on DbException.